Web tests that need the logged-in home page must copy the browser's steps by hand each time: open the welcome page, then submit its form with a time zone offset. The client should offer one call that reaches the home page the way a browser does, so tests stay short and consistent.

The client in WebTestSupport already wraps login by posting j_username and j_password to /servlet/CheckCookie. Getting past the welcome page, though, is left to each test. WebLoginTest, for example, submits the welcome page's "form" via "submitButton" with a timezoneOffset of "0", and only then clicks logout. That sequence mirrors what the browser does: the welcome page posts the offset and welcomeUI.start answers with the home page. Any other test that needs the home page would have to repeat it. I'll add a home() method to the client that fetches /prepareWelcome.jsf itself and submits it with the same form, button and field values.

I fetch the welcome page inside home() rather than taking it as a parameter, so callers don't need to hold on to it. The method needs a java.util.Collections import. In WebLoginTest I replace the hand-written submit with browser.home(). The test still gets the welcome page from login and checks its URL first, so the redirect to /prepareWelcome.jsf stays pinned. After that, logging out from the returned home page should still land on the login page.